The report screens built on GenericReportActivity override its hooks and listener callbacks under different names: getModelAction, createRequest, getAction, createReportAction and createAction for the model action, and getScreenName or getScreenTag for the log tag. The Otees screen must use the agreed names, so every report screen shares one contract, @Override is checked against the real hooks, and the project builds.

In OteesActivity the overrides are named getModelAction, getScreenName, onAddOtee, confirmCancelPeriodic and onGoHome. The other report screens are moving to createModelAction and getLogTag, and to onFinish2 in place of onGoHome, so the base class and the listener interfaces probably declare these names now. Under the old names the @Override annotations would fail. I rename only. createModelAction still returns null, getLogTag still returns "OteesActivity", onFinish2 still launches HomeAction(this, false, 0), the add callback still calls openFilter(), and the periodic-transfer callback still builds the same confirm dialog from fecIni, fecFin and the PeriodicTransfer.

The callback names openNewOtee and openOteeDetail come from the interfaces the activity implements. openOteeDetail is an unclear name for a handler that asks the user to confirm a cancel, but I keep the caller's name and don't change behaviour. I still need to look at the fragments and adapters that call these callbacks, and at any internal uses of the old names, to make sure they use the new ones. Little can be tested beyond a clean compile. A check could confirm that the log tag stays "OteesActivity", that no model action is created, and that finishing still routes home.